The Robolectric screen tests each carry their own low-level UI plumbing. They measure and lay out a RecyclerView by hand, build raw MotionEvents to tap a row, walk the view tree to find an action-bar item, and idle the looper to dig a dialog fragment's view out of the fragment manager. That copy-paste makes the tests hard to read and brittle.

I want the player, search and settings tests to use one shared set of screen interactions, so each test reads as what the user does. The test track fixture should also let callers choose the id and title, so other tests can build tracks too.

Today the playing-list test in PlayerScreensTest takes the rvPlayingList RecyclerView and measures it at 480 by 800 exactly, then lays it out so that it has children. To tap the third row it computes the row's vertical centre and sends an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis. SearchScreenTest has its own recursive findActionItem walk over the decor view, and it fetches the options sheet by idling the main looper and looking up the DialogFragment by class name. Each test reinvents the same steps, and the intent is lost in the mechanics. I am moving these steps into a shared ScreenActions helper in the test sources. It offers list, tap, dialogView and clickActionItem. Each test then says which screen element it touches and nothing more. clickActionItem takes a menu id such as R.id.follow_playlist rather than returning the first ActionMenuItemView it finds, so a toolbar with several items still gets the right one.

Wrapping these as small Robolectric shadows or a custom test rule is another option, but plain static helpers taking the activity and a view id are the least intrusive. They also match how the tests already call findViewById. ScreenActions.list still has to produce a laid-out list, because the test asserts three children and checks the tint colour of the first row's title. tap has to land on the requested row so that the activity finishes and, after idle(250), index() reports 2. The dialogView helper has to idle the looper before the fragment lookup, as the current code does, or the sheet's view will be null.

Sharing fixtures also means PlaybackServiceTest.track and startService become public. track now takes an explicit id and title instead of an int, so tests outside that class can build tracks. The artist is derived from the id ("Artist " + id), and tracks() uses ids starting at 100. The expected artist strings in the now-playing and mini-player assertions therefore change from "Artist 0" to "Artist 100". PlaybackServiceTest's own assertion moves to "Artist 101" in the same way. Stream URLs are keyed by id, so each track still maps to its own media info.

While consolidating, the banner check in InhouseAdRulesTest overlaps with MeScreensTest's remove-ads flow. I fold its assertions into MeScreensTest: the settings ad container holds one child before upgrading, and a freshly created SettingsActivity has no banner child afterwards. Then I drop the separate test. Apart from the changed artist strings, the converted tests should keep their assertions, so they still pin down the row tint, the finish-on-tap with its resulting queue index, and the collection follow behaviour.